The alert list dialog still inherits from the old AlertDialogController and is wired to the legacy AlertListDialogPresenter from the dialogs package. Other dialogs in the app now share a common BaseDialogController. This one should join them and be driven by the new alert-list presenter type, so all dialogs go through one base and the old alert dialog path can eventually be retired.

Right now AlertListDialogController takes an AlertListDialogPresenter and extends AlertDialogController, handing it the presenter and the bundle. The presenter is kept typed as the base, so the code casts it in two places. The companion's onCellClick dismisses the dialog and then calls onCellSelected with the cell taken from the view tag. setupPresenter calls setBundle with the AlertListDialogBundle. Other dialogs, such as ActiveBusinessDialog, are moving to BaseDialogController(presenter, null). So this controller should too, and its presenter becomes AlertListDialogController2 from dialog.alertlist.

I keep the constructor shape and the cast-based calls, and only swap the type names. A generic base would remove the casts, but BaseDialogController takes the presenter and bundle without a type parameter, just like ActiveBusinessDialog now casts its presenter. The casts therefore stay and simply name the new type. AlertListDialogController2 still has to offer onCellSelected(AlertListDialogCell) and setBundle(AlertListDialogBundle). Whatever builds this controller has to pass the new presenter, and those call sites still need a look. A test should check that tapping a cell dismisses the dialog and passes that exact cell to the presenter, and that setupPresenter hands over the bundle.